The search view model listens to transfer tasks through an older listener form that takes nullable task parameters. Other listeners have moved to a shared adapter base with non-null tasks. This one has to match, so it keeps compiling against the updated TransferTaskManager listener API and stays consistent with the rest.

SearchViewModel's `listener` implements `TransferTaskManager.TaskListener` directly. It overrides `onTaskFinished`, `onTaskAdded` and `onTaskCancelled`, each taking `BaseTask?`. Elsewhere, MoveFileFragment and EncryptionMainViewModel already extend `TaskListenerAdapter()` and are moving to non-null `BaseTask`. The full-image view model is also switching from `TaskObserver` to the adapter, so the listener contract is probably converging on that adapter with non-null parameters. Leaving this object on the old interface with nullable signatures risks overrides that no longer match.

I'm making it an object extending `TaskListenerAdapter()` and changing the three parameter types to non-null `BaseTask`. The bodies stay the same. A finished task still only calls `EncryptionRepository.instance.notifyDataChange()`, and the cancel path still returns early while `paused`. Because `task` can no longer be null, any null handling in the cancel branch may now be redundant, which I should check. Whether the adapter gives defaults for the other callbacks, and whether `BaseTask` is imported from its new package here, still needs a look. A test should confirm that registering this listener still triggers a repository notification on finish, and still skips the cancel handling while paused.